Cancelling a running database task doesn't stop it. When a fetch of database info hangs on a slow server, cancel is supposed to close the open connections so the blocking JDBC call ends, but the call keeps running. Cancelling should reliably close the connection that was actually opened for that connection string, while the vendor still picks up a change of vendor type, such as switching it in the edit dialog.

Callers such as FetchDatabaseInfoTask read connectionString.baseVendor once in start() to connect, and again in cancel() to call closeConnections() on a separate thread. As I read it, baseVendor probably does not return the same BaseVendor object each time. So the closeConnections() call in cancel() runs on an object that never opened anything, and the connection that connect() opened stays alive. Coroutine cancellation alone can't interrupt a JDBC call that is blocked on IO, so nothing stops it.

I'll add a vendor extension on ConnectionString next to BaseVendor. It keeps one vendor per ConnectionString in a synchronized WeakHashMap. Weak keys mean I don't have to clean up when a connection string is dropped. The cached vendor is reused only while its concrete type still matches vendorEnum, with null treated as MS_SQL, the same default the else branch builds. If the user changes the vendor, a fresh vendor of the right type replaces the cached one. Every baseVendor call site has to move to vendor and import it: the session and query fragments, the edit dialog, the shortcuts helper and the fetch task. In the dialog, isDatabaseNameNeededInForm is read as a property. Whether ConnectionString's equals and hashCode depend on mutable fields still needs a look, because that affects how well the map finds its entries. A test should check these things:
- Repeated reads return the same instance.
- A vendorEnum change gives a new instance of the right class.
- A null vendorEnum gives a MicrosoftVendor.
- closeConnections() through a second read closes the connection from connect().